Several click listeners that hold a dialog reference it through the unclear names `androidx.appcompat.app.b_2` and `f.o_2`. That makes the code hard to read and to keep consistent. They should use the standard AppCompat dialog types so their intent is clear and they line up with the library API.

Today ClearInitialsClickListener keeps a `dialog` field typed as `androidx.appcompat.app.b_2`, takes that type in its constructor, and imports `f.o_2`. From the way neighbouring listeners use these types, `b_2` probably corresponds to AppCompat's AlertDialog and `o_2` to AppCompatDialog, its base class. I plan to type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and to import `AppCompatDialog` in place of `f.o_2`. This is a rename of types only. The constructor's arity and order stay the same, so callers only need the new type at the call site.

The same substitution has to happen together in the listeners that share these dialogs: DialogButtonClickListener, BatchDetailAddItemClickListener, CategoryDeleteClickListener, BatchRenameClickListener, BatchActionClickListener and DialogClickListener. Local variables that were typed as `o_2` become AppCompatDialog, which still permits `dismiss()`. Whatever code builds these dialogs and passes them into the listeners still needs a look to confirm it now produces an AlertDialog. A compile of the module is the main check. A test could also confirm that clicking still dismisses the dialog.